The horizontal camera offset passed through the sprite drawing path is called `slidingX` in some places, while its vertical partner is `cameraY`. The name is misleading and inconsistent. Rename it so the horizontal offset reads as the camera's X, matching `cameraY`, with no change in behavior.

In `Npc.draw`, the horizontal offset subtracted from world positions is named `slidingX`. It is used to place the debug red line to `currentTarget` and is passed on to `drawAt`. `Sprite.draw`, `Sprite.drawAt` and `GameMap`'s `drawEntities` and `drawDrops` use the same name. In each of these it is the camera's X offset, the exact counterpart of `cameraY`: screen position is `posX - slidingX`. The word "sliding" suggests some separate scroll effect, which hides that it is just the camera.

I'm renaming the parameter to `cameraX` along the whole draw chain instead of only in `Npc`. That way the override, the base `Sprite` methods and the `GameMap` callers all agree. It is purely a rename: the arithmetic, the config-level bit check and the call order stay the same. No test needs new behavior. A build, plus a check that rendering and the debug line are unchanged, is enough. Other callers that still say `slidingX` probably deserve a look too.